The group list page test and the group member list page test each carry their own identical press helper and ajax field. Any fix to how a press is simulated must be made twice. The duplication should go, so every page test shares one behaviour and new tests can reuse it.

GroupListPageTest and GroupMemberListPageTest each declare a private ajax string and a private press(path). press remembers the last rendered page and calls confirm(path). It stores the last response as ajax, then restarts that same page instance, the way a browser stays on the page. Both copies are word-for-word the same, and both classes already extend AppTestBase, which holds confirm. So the natural home is the base class, as a protected press with a protected ajax field. A shared utility class would be the other option, but it would need the tester passed in and would split press from confirm, which it wraps.

Once press and ajax live in the base class, each test drops its private copies and the org.apache.wicket.Page import, which only press used. The base class probably needs that import instead. Callers keep the same name and signature, so the existing assertions on press's return value and on ajax should pass unchanged. That is what the tests should pin down. I should still check other subclasses of AppTestBase for their own ajax field or press method, which would now hide or clash with the inherited ones.